The room-call object's ringing, answer and reject methods each take a StatusListener. As far as I can tell, no reply ever comes back for a call-state message, so that listener is never heard from and just sits in the request registry. These should be plain fire-and-forget calls with no listener, so app code stops waiting on callbacks that never arrive.

Today sendState takes a code and an optional listener. On the client executor it takes a request id, stores the listener in RequestRegistry.statusListeners under that id, and sends the call state through ChatRequests.sendVideoRoomCallState. ringing sends 180, answer sends 200, marks the call ANSWERED and then joins the room, and reject sends 486, marks it BUSY and releases resources. Other replies, such as PublishTrackResponseTask, take their listener back out of statusListeners by request id. For the call-state message I probably have no such handler, which means each registered listener is never called and never removed. I still need to confirm that before I commit to it. Keeping the listener and adding a response handler would only help if the server actually answers these messages.

So sendState will keep only the code and still use a fresh request id for the wire. The three public methods lose their listener parameter, and everything else they do stays as it is. Every caller in the app or sample code must drop the argument. A test should check that each method sets callStatus, and signalingState where it applies, sends the right code, and leaves statusListeners unchanged.